The case-insensitive date, date-time and offset formatters here are built through project-specific builder helpers. They should instead accept and print the standard ISO local date and ISO local date-time formats, so their behaviour is well defined and the custom helper code can be dropped.

Right now `invoke` picks a formatter by `formatterKind`. Kind 0 goes through `appendDate` and kind 1 through `appendDateTime`, each on a builder from `newFormatterBuilder()`. Every other value appends an offset ID. All three call `parseCaseInsensitive()`. What the helpers actually append is defined elsewhere, so the accepted patterns depend on code outside this class. I want the formats pinned to something well specified, so I'll use a plain `DateTimeFormatterBuilder` and append `ISO_LOCAL_DATE` or `ISO_LOCAL_DATE_TIME`. The offset branch only swaps in the standard builder. Once nothing else calls the old helpers, they can probably be removed, and I still need to check their other callers.

One subtlety: appending a formatter brings its parsers but not its resolver style. The result from `toFormatter()` uses the default SMART resolving rather than ISO's STRICT, so a test should pin down how out-of-range days such as February 30 are handled. Tests should also cover a lowercase 't' separator in date-times, optional seconds and fractions, and lowercase 'z' for the offset kind.